Event ids for the CIP configuration code are written as bare integers. 2117 is used for the configuration name, and 2119 and 2120 for the parameter names and values. The same numbers appear as literals in other classes that create remote variables or switch on event ids. Nothing ties the id given to a RemoteVar to the id that a valueChanged handler tests, so a typo or a renumbering quietly breaks change notification. The ids should be referred to by meaningful shared names, so readers know what each event means and producers and consumers cannot drift apart.

In CipConfiguration, the name RemoteVar is built with event id 2117, and valueChanged reacts only when getEventId() equals 2117. When it does, it notifies the nameSetting listeners and the configuration's own listeners. The parameter-name and parameter-value RemoteVars are built with 2119 and 2120. A comment explains how these numbers pair up, but only the comment links them. JointConfigurationManager also uses 2117 for its ConfigNames table and 2118 for CurrentConfig. CipSetting switches on 2110, 2119 and 2120. The same pattern of repeated literals shows up across the CIP, MTS and serializer classes.

I want named constants on MpegEvent, since it already carries the id that every listener reads. For this file that means CIP_CONFIGS_CHANGED for 2117, CIP_SNMP_PARAMETER_NAMES_CHANGED for 2119 and CIP_SNMP_PARAMETER_VALUES_CHANGED for 2120. I could add private constants in each class, but that keeps a separate copy in every producer and consumer, and preventing that drift is the point. CipSetting consumes 2119 and 2120 while this class produces them, so the names have to be shared. The constants must be compile-time constants, because CipSetting and CipInterface use them as switch case labels.

The numeric values must not change. I am only renaming here, and the device-side meaning of each id depends on the number. I also have to keep CIP_CONFIGS_CHANGED pointing at the same number in both CipConfiguration and JointConfigurationManager. Both listen for the name-table event, and both must keep reacting to it. The other literals in the sibling classes (2109, 2110, 2114, 2118, 3008, 3019, 3021, 3049) get the same treatment in the same pass. Any other places that still hold raw ids probably need a search before I am done. The comments that quote the numbers can stay, because they still describe the values correctly.

A test should check that each MpegEvent constant equals its old literal value. It should also check that CipConfiguration.valueChanged notifies listeners for CIP_CONFIGS_CHANGED and ignores the two parameter ids. Finally, it should confirm that a CipSetting still refreshes when it gets the parameter events.